When saving a group fails and the server's error body either has an error code other than "INCORRECT_PARAMETER" or cannot be parsed as JSON, the user gets no error popup at all. Every failed save should show an error, with a generic server-error message when nothing more specific applies.

In PEPutGroupTask, an error response is parsed as JSON to read an error code. Only when the code equals "INCORRECT_PARAMETER" do I build a TaskException with popup_error_title and the server's errorMessage. Any other code falls through with exception still unset, and a JSONException is only logged with Log.e. In both cases the task probably finishes as if it had succeeded, so the failure goes unnoticed. The outer else branch already builds a TaskException from popup_server_error_title and popup_server_error_content.

I'll reuse that same pair of strings in the two missing paths: an else after the "INCORRECT_PARAMETER" check, and inside the JSONException catch after the log call. I'm reusing it rather than adding new text so the user sees the same popup as other server failures.

Tests should check three cases. An unknown error code should yield the server-error exception. A body that isn't JSON should yield the same exception. "INCORRECT_PARAMETER" should still surface the server's own errorMessage.